On the scan-friend screen, the pull-to-refresh spinner never goes away. After a refresh returns, whether it succeeds or fails, the list starts another refresh instead of settling. This can loop requests and leaves the indicator stuck. When a refresh completes, the spinner should stop and the results should stay shown.

In ScanFriendActivity, the fans response handler calls refreshList.autoRefresh() and then finishLoadMore(). The failure path calls refreshList.autoRefresh() when code is 118. autoRefresh starts a new refresh, so every completed refresh response kicks off another one rather than closing the header. The intent is clearly to end the refresh, since finishLoadMore sits right beside it. The fix is to call completeRefresh() in both places. The load-more handling stays as it is: the pageNo-- rollback, the rule that an empty page turns load-more off, and the rule that shows the failure state only when there is nothing to display.

OnlineFansActivity has the same mistake in its refresh branches, on success when requestCode == 0 and in onFailure when request == 0. I'll correct it there too so both screens behave the same way. A test should open the scan screen, wait for the expected group count (two groups), and interact with a row. If the list kept re-triggering its own refresh, that state would probably keep being disturbed.